The comments in FormSummaryAdapter refer to formData.summaryText, but the code actually reads formData.description for the summary row. This misleads anyone reading or maintaining the adapter about which field drives the displayed text. The class doc and inline comments should name the field that is really used.

The adapter shows one summary row. getItemCount returns 0 while formData is null, and onBindViewHolder, for the view type 2131367987, formats formData.description into the string resource 2131891293 and puts it in descriptionView. Three comments say summaryText instead: the class Javadoc, the note in getItemCount, and the note above the formatting call. The code uses description. The comments probably went stale after the field was renamed or the binding was changed, and now they point readers to a field that this code does not read.

I could change the code to match the comments, but description is the field the binding already reads. Changing the code would alter behaviour just to fit stale text, so I will only rewrite the three comments to say description. Nothing runs differently. The null guard in getItemCount and the binding logic stay exactly the same. Nothing needs a new test because only comments change.